The template class still asks the engine for its licence details through an accessor name that no longer exists after the licensing code was renamed, so it fails to build. It should use the engine's current accessor, and the one-row edition cap should behave as before.

In two places the template code calls engine.getLicenseInfo() and passes the resulting LicenseInfo to isEditionOneRow. When that returns true, maxRows is forced to 1 whatever the caller requested. The rest of the licensing code is being moved to new names, such as AbstractLicenseKey in place of LicenseKeyDecoder and renamed LicenseException factory methods. The engine's accessor is probably now getLicenseKey, and it still returns a LicenseInfo. So the fix is only to change the call at both sites. The local variable type and the isEditionOneRow call stay as they are. I won't add a forwarding method under the old name, because the other call sites are moving to the new names outright.

The second site goes through this.engine, while the first uses engine without the prefix. Both refer to the same field, so I treat them the same. I still need to search the project for any other callers of the old accessor. A test should confirm that on both paths a one-row edition still caps maxRows at 1, including the path where the cap runs before the array is checked, and that other editions keep the caller's maxRows.